The shared reporting helper is called `IllegalStateReporter`, but it reports far more than illegal states: failed argument requirements, invalid input and unsupported values. It should be renamed `ErrorReporter` at every call site so its name matches what it does.

In `CollapsibleHeaderComposables` the height checks call `IllegalStateReporter.failRequirement` and then return early. The cases are a non-finite `collapsedHeight`, a non-finite `expandedHeight`, or `expandedHeight` below `collapsedHeight`. Elsewhere the same object handles `report`, `reportException`, `fail` and `illegalState`, for things like a bad keyboard type, a duplicate character or a nested DataStore update. The name only suits one of those methods, which misleads anyone reading a call site. I'll rename the object itself rather than add an alias, because an alias would leave two names for one thing.

The rename touches only the receiver. Method names, messages and the early returns or `throw null` after each call stay exactly as they are. The object's declaration and every other caller must move together, and a project-wide search for the old name should find none left. Compilation is the main check. A test on these height checks should still see the three messages reported and the early return taken.